When the app is killed in the background while the driving screen is open, the screen cannot come back cleanly from its saved state. The ELD adapter connection-state view keeps its connection state in its saved state, but that state does not survive being written to a parcel and read back, so restoring after process death fails or loses the state. The driving screen should restore correctly after process death, with the connection indicator in the right state, and a test should cover this.

EldAdapterConnectionStateView saves a private SavedState that extends View.BaseSavedState and carries a ConnectionState. It only passes superState to the base constructor. It does not override writeToParcel and has no CREATOR. Within one process this works, because the Bundle holds the object by reference. Once the Bundle is really parcelled, as after process death, the state field is never written. Reading it back probably fails, since there is no CREATOR to rebuild the class, or at best the state is lost. Existing tests never parcel the saved state, so nothing catches this.

I'll make SavedState a proper Parcelable. It gets a secondary constructor that reads from a Parcel, calls super(parcel) first and then reads the ConnectionState. writeToParcel calls super and then writes the state. Order matters, so I'll note that reads must mirror writes. The enum is written with writeSerializable, which keeps it simple. An ordinal or name would also work, but serializable needs no mapping code. The CREATOR has to be a companion object named CREATOR so the framework finds it from Kotlin. I need to check that the existing onRestoreInstanceState still casts to SavedState and reads state as it did.

For the test, I'll extend the existing DrivingModeTest driving scenario at the point where the view reads "ELD connected". I save the activity's instance state through the instrumentation, write the Bundle into a real Parcel, and rewind it. Then I build a fresh DrivingActivityKt with the same intent and set it up from the bundle read back. The test asserts that connectionStateView comes back as View.GONE after restoring. It then tears down the restored activity so the rest of the scenario keeps running on the original one.